The Periwinkle charm should top a targeted player's water essence back up to 22 on a steady 800-tick schedule. Today the schedule breaks if the world's time is changed or frozen: the top-up may fire every tick or never. It should follow real elapsed game time.

The check `world.m_8044_() % 800 <= 0` probably reads the world's day-time value. Commands, sleeping or a frozen daylight cycle can jump or stop that value. If it stops on a multiple of 800, the charm resets water essence to 22 on every tick it is below 22. If it stops anywhere else, the top-up never happens. The nearby comment describes this as the game time being a multiple of 800 ticks, and a free-running tick counter is what that intent needs. So I read the time from the entity's own level with `entity.f_19853_.m_46467_()`, which I take to be the level's game-time counter. That counter only ever increases, so the `<= 0` test behaves like an equality check.

Reading the entity's level also avoids relying on whatever kind of `world` the procedure receives. The comparison against 22 and the `isTargeted` guard stay as they are. The bubble-spawn and cleansing-torch procedures use the same timing pattern and need the same change. A test should freeze or set the daytime and confirm the top-up still happens exactly once every 800 game ticks.